The live room's footer drives the reward gift view with calls that no longer fit how it should work now that rewards given in the room are flown in one by one on the live page. The footer needs to set up, refresh after returning from the recharge request, and tear down the gift view under its current lifecycle, so that balance and reward info stay correct and the view is cleaned up properly.

Today the footer fragment, in initViews, finds rewardGiftView, sets the expert id and calls initData. On the activity result for request code 9001 it calls refreshBalance and then refreshGifts, and on teardown, guarded by a null check in case initViews never ran, it calls release. The gift view is moving to a lifecycle of initView, refreshRewardInfo and unregister. This probably fits the content bean now carrying a nullable rewardList, and the fly-gift fragment now queuing rewards not yet shown via showRewardList, with hideFlyGift and showFlyGift toggling its visibility. So the footer's calls have to follow those names.

I keep the null guards and the call order as they are: setExpertId still comes before initView, and refreshBalance still precedes the reward refresh. Whether unregister also frees what release used to free still needs a look in the gift view. A test should check that the 9001 result refreshes both balance and reward info, and that teardown before initViews does not crash.